The result-handling API is awkward to use. Callers must assign callbacks with verbose names such as successCallback, failedCallback and dataEmptyCallback. The paginated response also exposes its items under a vague data field. I want callers to write DSL-style blocks like onSuccess { }, onFailed { } and onDataEmpty { }, and to read the items as a list. This makes call sites shorter and clearer.

In the pagination fragment, the observer of getPaginationDataLiveData() dispatches each ResultState to the builder. It calls builder.successCallback.invoke(it) on success with data, builder.dataEmptyCallback.invoke() when data is null, builder.loadingCallback.invoke() on loading, and builder.failedCallback.invoke(errorCode, errorMsg) otherwise. The refresh handler reads data.data and calls dataEmptyCallback.invoke() both when data is null and when the list is empty. The callbacks in ResultBuilder are being renamed to onSuccess, onFailed, onDataEmpty and onLoading, with block-taking setters. The pagination model's item field is being renamed to list. This fragment has to follow both renames.

I keep the branching exactly as it is and only swap names. One edge case worries me. ResultBuilder now has a property and a setter function both named onSuccess, and the same for onFailed and onDataEmpty. Each builder.onSuccess(it) call in the fragment should still run the stored callback and not resolve to the setter. That dispatch needs checking. A test should pin down that each ResultState reaches the matching callback, that a null success payload fires onDataEmpty, and that an empty list fires onDataEmpty during refresh.